The Gaia Guardian Farm code is very hard to read and work with. The tile class and many of its members have names that are unclear jumbles of letters, such as BOrEALIssUTECHNiCAL, and the farm's GUI reaches the tile's mana, energy, inventories and boss HP through these opaque names. Nobody can tell from a call site which slot or which bar is meant. The class, its static settings and its accessors should have descriptive names. The GUI, the Reliquary integration and the tests should use those names. Behaviour must stay exactly the same.

The farm's GUI, GaiaFarmGui, is typed as MachineGui over the tile class BOrEALIssUTECHNiCAL. Everything it shows comes from calls with unreadable names. One feeds the mana bar component, one the energy component, and three are checked for emptiness to draw the placeholder icons for the fuel, summon and weapon slots. Two feed the HP tooltip and getHpPercent, and a static two-argument method computes the damage line. Reading the draw code, I have to work out from the slot coordinates which inventory each call returns. That is the real problem: the names say nothing.

In the tile, the comments already describe what things are. The static int is the CraftTweaker delay between fights, and the static boolean is the automation switch checked together with the automation module in startFight. The damage method is getDamage, and startFight already uses getEnergyContainer(). The tests call getSummonInventory, getWeaponInventory, getFuelInventory, getManaComponent, getMaxHp and getEnergyContainer. So the readable vocabulary mostly exists already. I will rename the class to GaiaFarmTile and the statics to delay and automationEnabled. The GUI will then be written against getManaComponent, getEnergyContainer, getFuelInventory, getSummonInventory, getWeaponInventory, getMaxHp, getHpFraction and GaiaFarmTile.getDamage.

I considered keeping the odd names and only adding comments in the GUI. That still leaves every other caller guessing, so I am doing a straight rename. It should be a pure rename with no logic touched. In the GUI the energy bar arithmetic stays as it is: the split at half capacity, the 29-pixel segments and the energyPercent >= 0.5 check for the upper half. The HP tooltip still rounds maxHp times the fraction and divides both values by 20. The texture, the window width of 249 and the component coordinates stay unchanged. I am deliberately leaving the GUI-side names alone for now. These are the mana bar component class BorEAlISSUTECHNicAL, the field holding it, and the hit-test method on hpBar. They belong to other code, and widening the scope risks breaking things I'm not looking at.

The rename reaches beyond this file. The tile's two constructors, its getDamage signature, and the comment that mentions the delay field all need updating. ReliquaryV2Integration takes the tile type in getCharge and getBonus, reads the summon slot, and indexes GaiaFarmTile.recipes by recipeIndex. The GaiaFarmTest helpers and assertions name the class directly. Block registration, the GUI handler that constructs GaiaFarmGui, and the CraftTweaker bindings that set the delay and automation values probably reference the old names too. I still need to search the whole project for every remaining use, including string references in the ZenScript glue, because a missed one breaks compilation or silently stops a script setting.

There is one edge case to watch. The static boolean and an instance accessor used to share the same unclear name. After renaming, I have to make sure automationEnabled is what startFight reads, and that the energy accessor is still getEnergyContainer. Otherwise the automation gate and the energy gate could get crossed. The same applies to the delay value assigned to cooldown when a fight ends.

For tests, the existing GaiaFarmTest cases are the right check once updated to the new names. They include the DPS assertions (67.6 with the GUI-inserted slasher, 17.6 for tier 0), the 6000 max HP surviving an NBT round trip, and getHpPercent reading 1.0 right after the first tick. They also open the GUI and render it, which exercises the empty-slot and energy-bar paths. Passing unchanged numbers shows the rename altered nothing but names.